The code in StatsChartView.buildChart that collects the horizontal limit lines for the statistics chart is hard to read. A set called sys holds values from both limit arrays, both loops use a variable named systolicLimit, and the final sorted array is called measured even though it holds guideline lines, not measurements. Please make the names say what the values are, so the chart code is easier to maintain. Nothing about the chart's output should change: same lines, same order, same time window.

Right now buildChart gets two int arrays from Profile.getCurrent(), one from getLimitsCustom() and one from getLimitsDefault(). It puts every value from both into a HashSet to drop duplicates, copies the set into an Integer[] and then into an int[], sorts that array, and passes it to chart.setData along with the data series and the 14-day window. Nothing here is wrong in how it behaves. The trouble is the names. "sys" and the loop variable "systolicLimit" suggest systolic values only, but the set takes both arrays. "measured1" and "measured" read like readings when they are threshold lines.

I am going to name the two source arrays systolicLimits and diastolicLimits, the merged set limits, the boxed copy boxedLines, and the sorted result lines, since that is what setData draws. Before I commit to the systolic and diastolic names I still need to check what getLimitsCustom and getLimitsDefault return. If they really mean custom and default limits, those names would mislead in a new way. I am keeping the set, the two copy steps and the sort as they are, because anything more would be a behavior change mixed into a rename.

The edge cases behave as before. A value that appears in both arrays still becomes one line, because the set removes it. Empty arrays still give an empty line array. The arguments to setData are the same apart from the variable name. No other code needs to change. A small test could check that overlapping limit arrays give one sorted array with no duplicates, which is the behavior this refactor must keep.